The attachment sender does not line up with the current assistant view model, so sending files from the chat is broken. Several calls and fields it uses don't match what the view model offers. The text-file size check compares against an unrelated value instead of the attachment limits. When a free user goes over the size limit, they get an upgrade message but no upgrade screen. Sending text, code, image and PDF attachments should work again: the right limits for licensed and free users, the upgrade screen for free users who go over, and replies, errors and saved image previews all going to the current conversation.

Right now AttachmentSender is written against an older shape of the view model. It takes its strings as AppCandidate, while the rest of the assistant code now passes a Language. For example, callWithService takes strings as Language. It decodes text files through a free function, appStore(viewModel, file), and replies with postReply(..., error = false). It writes to viewModel.conversationRepository, sets the status to AssistantViewModel.UiStatus.PROCESSING, and reports failures with reportError. None of these match the current AssistantViewModel, so I'm rewiring each call to the member that actually exists. Decoding becomes viewModel.decodeUtf8(file.bytes), still on Dispatchers.Default. Replies become viewModel.reply with speak = false, and the display payload goes in as extra. Errors go through showAiError with the same arguments. The conversation calls go through viewModel.conversation, and the processing status is AssistantMessage.PROCESSING.

The size check is a real behaviour bug, not just a rename. For licensed users the inlined text total is compared against viewModel.idleTimeoutMs, which is a timeout, not a byte count. The free branch uses maxUploadBytes. I'm switching the pair to maxAttachmentBytes and maxAttachmentChars so the comparison is against attachment limits. The messages state 4 MB for licensed users and 300KB for the free version. I still need to confirm that the two properties hold values matching those texts, and which one belongs to which branch. The comparison still counts only textFiles and still uses a strict greater-than, so a total exactly at the limit passes. Media files are still not counted.

On the free branch the old code called dismissPrompt after the size message. The message tells the user to upgrade, so showing the paywall is what the user needs, and I'm calling showPaywall there. The comment above it still talks about dismissing the prompt, and another comment still mentions appStore. I should look at both comments so they don't mislead.

For image previews the old code called a saveImage helper. The file-writing logic lives in SaveImageTask, which writes under files/images and returns the absolute path, or null on any exception. That task now takes an AssistantViewModel. It is a two-argument suspend function object, so I pass an instance straight to withContext(Dispatchers.IO, ...) with a cast to the CoroutineScope receiver shape, and a null continuation. That keeps a single place that writes image files, instead of a second helper that could drift from it. previewRef is already nullable, so a failed save just leaves the message without a preview. AttachedFile's properties need @JvmField so the Java task can read payload.bytes as a field. The attachment message now passes emptyList() where it passed null, which is probably the type the current addMessage expects. I should confirm that against its signature.

A few edge cases stay as they are. The first file that can't be read as text stops the whole send, before any message is added. An empty userText adds no transient message, because the check runs before the default prompt is filled in. The final call goes through callWithService, where media go as attachments and the inlined text goes as foreground.

A test should pin down four things. An unsupported text file produces one non-spoken reply and nothing else. Going over the limit picks the licensed or free limit correctly and shows the paywall only for free users. An image attachment gets the saved path, or null on failure, as its preview reference. Success and error results reach reply and showAiError with speak off.